When a web application fails to start during installation, for example because a connector cannot be opened, the install throws a RuntimeException but the half-created application stays registered and can still be looked up by its URI. A failed install should leave nothing behind.

Right now, when the web path hits an IOException while setting up the new application, such as from startNewConnector with a static port, the catch block resets the protection domain matrix entry through SecurityUtil.resetAppPDMatrix and rethrows the error as a RuntimeException. The finally block clears the pending application, but nothing removes appBeingCreated itself. It probably stays in the registry, so a later Application.lookup on its URI still finds an application that never came up.

I will remove it in the same catch block, before the rethrow. The PD matrix is already reset there, so the application's id is still at hand. I mark it for cleanup with setCleanUp(true) and then call delete(), which probably goes through the normal teardown and deregistration. I still need to check whether delete can itself throw in this half-built state, because that would mask the original IOException. A test should install a broken web bundle, expect the RuntimeException, and then assert that lookup of its URI returns null.